The helper jars we launch in a separate JVM do not work reliably. If the jar lives in a folder whose path has a space in it, the launch fails. A helper that writes a lot of log text can also stall forever, so the calling screen hangs. Even on a normal run, the reply we read back can be empty or cut short. The helper calls in UtilCore (executeJarAsLib and executeJar) should start the jar from any path, always finish, and return the helper's full standard output.

Right now both helper methods build one command string and pass it to Runtime.exec(String). That method splits the string on whitespace, so a jar path with a space breaks into separate arguments. Base64-encoding the input only keeps the payload itself in one piece. Then the code calls p.waitFor() before reading anything. If the child fills its stdout or stderr pipe, it blocks while we wait for it to exit, and neither side moves. Nothing ever drains stderr at all. After waitFor, the code reads only is.available() bytes with one read call. That returns whatever happens to be buffered, which may be less than the whole output.

The fix is to pass the command as an array, one element per argument, so the path stays whole whatever it contains. I'll start it with ProcessBuilder and discard stderr, since we never use the child's error text. Merging stderr into stdout would corrupt the path we parse out of the output. Reading stderr on a second thread would work, but it is more code than we need. I close the child's stdin, read stdout to the end with readAllBytes inside try-with-resources, and only then call waitFor. PdfValidacionCore already builds an array but has the same wait-then-read problem, so it gets the same treatment. Decoding still uses the platform default charset, as it does today.

A test should compile a tiny main class that decodes its Base64 argument, prints many lines to stderr, writes a JSON file to a temp location and prints that file's path. It should package this as a jar inside a folder with a space in its name. It should then check, within a timeout, that the PdfValidacionCore report is not null, that each UtilCore method returns that path, and that readTempFile gives back the exact JSON.